Two control test classes each carry their own private helper that builds a multi-finger touch event and dispatches it to the view. The two copies have drifted apart: one takes explicit pointer ids, the other assigns ids from position. This duplication makes touch tests harder to write and keep in step. The tests should share one touch-sending helper that supports explicit pointer ids.

ChickenControlTest has a private touches(action, index, idxy...) that reads triples of id, x and y. It builds PointerProperties and PointerCoords, scales the coordinates by UI.scaleX and UI.scaleY, and sets the pointer index into the action. It then dispatches the event to view and recycles it. FarmerControlTest has a near copy that reads x, y pairs and sets each pointer id to its array position. Both classes extend PlayTest, which owns view, so the helper fits naturally there as a protected method.

I'm keeping the id, x, y form because it is the more general of the two. It can express finger ids that don't match array order, which lifting one finger out of the middle needs. The pair form can't. I'll delete the Chicken copy and its now-unused SystemClock import. PlayTest needs imports for SystemClock, MotionEvent and UI. FarmerControlTest's calls get explicit ids, 0 and 1 in the order the fingers were placed, so each event stays the same. A test should still pin down that the farmer walks and turns while both fingers are down, and that ay ends below -60.